The phenotype setup code still uses the old helper and client names: ArgChecks, PhenotypeStoreFactory, and a ConfigCommitter with a commit method. The rest of the codebase now uses one consistent naming scheme. This code should use those names too, so that it compiles against the renamed types and reads the same as everything else.

Right now the method builds a PhenotypeConfigListener from PhenotypeStoreFactory.create(context) and the "phenotypePrefs" shared preferences. It holds the listener as a ConfigCommitter, fetches the account name, asserts the name is non-null with ArgChecks.checkNotNull, and then calls commit with the worker executor, the no-op callback and 3. Elsewhere the checks are moving to a single Preconditions helper. PhenotypeConfigListener's parent class and constructor parameter are also being renamed, so the constructor now expects the client that PhenotypeApi.createClient(context) returns. This file has to follow both renames or it will not build.

I will keep the behaviour exactly as it is and only change names. The listener is typed as ConfigurationFetcher and triggered through fetch, with the same arguments in the same order. The null check still comes right before that call, so a missing account name still fails there as the comment says. I should probably confirm that the new client has the same lifetime and context use as the old store. A test should show that with an account present, fetch runs once with the worker executor, and with no account, the null check throws.